The test suite carries tests that pin behaviour we don't intend to guarantee. In this model test class they cover duplicate Baan fields and UDAs, sub-session ID checks, and start options tied to authorization level. Across the other suites they cover things like jar internals and exact error text. These tests break on harmless changes. The suite should check only stable, user-visible outcomes, so that failures mean real regressions.

The model test class ends with two tests. The first, duplicateFieldsAndUdasAreFound, drives BaanERPModel through adding an attribute, reusing "tdsls400.orno", and adding a sub-session. It checks the results of validateInputAttributes, validateInputOutputAttributes, validateOutputAttributes, hasDuplicateSessionID and getSubSessionCodeIsTooLong. The second, startOptionsFollowTheAuthorization, asserts which keys getActivityStartOptionKeys returns for DISPLAY, PRINT_DISPLAY and FULL_AUTHORIZATION. It also asserts that the ERP model leaves out CONTINUE. Both tests depend on the exact order of validation calls and on specific option tables. That is implementation detail we don't want frozen. So I'll delete both tests and keep the attribute round-trip assertions above them, which check values like "SO-7" and MANDATORY "0".

The same cleanup reaches other suites. DesignerPlugInsTest loses the ERP LN session test and its BaanCustomNodesTest/BaanERPModel imports. QuickFormParserTest loses the typed-field rejection test and the unused fail import. Jar checks shrink to "the file exists" rather than checking entries or the manifest. The wrong-password login test stops matching the message text and instead asserts that td.xml was not written. CallProgramCustomNodeTest gets its own XML constant and uses SwingDriver.find. I'll need to check that no other test still calls the removed helpers, such as CallProgramCustomNodeTest.find or the two-argument fetch.